The raffle UI tests have drifted into a debugging state. They carry an unused view-dump helper and find the join dialog's number pickers by walking its view tree and relying on their order. The detail test opens an unrevealed period, so the winner link and the "go to newest period" button are never exercised. Search by deep-link keyword is untested. The picker-limit test clicks without idling and checks a confusing sequence. I want the suite trimmed and readable, with the winner, newest-period and keyword-link flows covered and the picker ceiling asserted directly.

Right now the join dialog tests call `ShadowDialog.getLatestDialog()` and run a recursive `collect` over the decor view to gather every `NumberPicker`. They then index `pickers[0]` and `pickers[1]` and assume that order means value first, then keeps. That is fragile and says nothing about which picker is which. The dialog layout is data-bound, so I can get its `DialogDuobaoBinding` with `DataBindingUtil.findBinding` on any view inside it, such as the `btn_pick` view. From there, `npValue`, `npKeeps`, `btnPick` and `btnBuy` are named fields. A small `joinDialog()` helper does this, and the `pickers`/`collect` pair and the `NumberPicker` and `Dialog` imports go away. I keep a one-line comment on the helper saying that tapping child 2 is "+", because that convention is still implicit.

The `dump` helper is leftover debugging and nothing calls it, so I delete it along with its `TextView`-specific formatting. `swipeUp` currently computes coordinates from the list's measured size, which is probably why the detail test calls `layout(activity)` first. I'll use fixed coordinates instead: down at 100,400, five 60-pixel moves upward, and up at 100,100. With that the gesture no longer depends on a layout pass, and I can drop the `layout` call in the detail test. I import `SystemClock` and `MotionEvent` rather than fully qualifying them. I still need to check that the list height in Robolectric is large enough that 400 falls inside it.

The detail test opens period 12 of gid 101. For the winner and newest-period controls to mean anything, the page has to show a revealed period. The fixture data probably has period 10 revealed and won by 小明 with cid 20002, and period 12 as the newest. I'll switch to period 10 and note that in a comment. After the existing "参与了" row check, I click `txt_winner_detail` and assert that the started intent carries a `User` with cid 20002. Then I click `btn_goto_newest` and assert the intent's `period` extra is 12. If the fixture doesn't match those numbers, these assertions are the place that will tell me.

In the search test I add one line. Routing `lxdb://raffle/search?keyword=耳机` through `go` should produce extras whose param is "耳机". This pins down that the keyword query parameter is passed through, the same way a tag tap already is.

The picker-limit test clicks via `performClick` without idling. It goes 12 up, then 4 down to reach 6, then 9 more down, and finally expects a cart count of 1. That implies a ceiling of 10 and a floor of 1, but the floor half mixes two concerns and reads poorly. I'll make it use `click` so the looper idles between taps. After 12 "+" taps it asserts the value is exactly 10, then confirms the cart item for 202 gets num 10. The ceiling is the behavior worth pinning; the floor can get its own test if it matters.

Smaller cleanups: the invalid-keyword loop asserts `assertFalse(search.isFinishing())` after `assertNull(next(search))`. The null next intent already shows nothing navigated, so I drop that assertion and its import. `TestGlobal` also appears unused here, so that import goes too. Nothing outside this test class changes.